The session controller interface does not compile and does not agree with the session manager that implements it. The status flow uses a type that does not resolve, and the current-token, refresh and user-data methods return the wrong types. Interceptors, the authenticator and tests need one consistent contract.

Today `SessionController` imports `kotlinx.coroutines.flow.j0_2`, a name I can't make sense of, and types `statusFlow` with it. The return types are also crossed. `getStatus` returns `AuthToken`, while `getSessionStatusNow` and `getSessionState` both return `AuthUserData`. `Auth0SessionManager` shows the real roles. `getSessionState` is the refresh: it records a breadcrumb, reads the current token through `getSessionStatusNow`, and returns a renewed `AuthToken?`. So `getSessionStatusNow` must return `AuthToken` and `getSessionState` must return `AuthToken?`, which leaves `AuthUserData` for `getStatus`. `statusFlow` becomes a `StateFlow<Boolean>`, which matches `observeLoggedIn()`. I align the interface with that logic rather than bend the implementation to the broken signatures.

The manager's members also need renaming to match: `status`, `logout`, `logout(context)`, `refreshToken` and `getToken` become `statusFlow`, `reset`, `restore`, `getSessionState` and `getSessionStatusNow`. Because the refresh result is nullable, `ZenAuthenticator` has to use `?.accessToken`. I still need to check that `withBearerToken` accepts a null token. A test with a fake session should confirm two things: `ZenInterceptor` sends the `getSessionStatusNow` token as the Bearer header along with the app headers, and a 401 triggers exactly one refresh.